The message-type constants for the screen-capture toggle in MenuJavascript use mixed-case names, while the third one, OPEN_URL, is upper-case. Rename them to the usual upper-snake-case style so all the constants read consistently. Behaviour must stay exactly as it is now.

MenuJavascript keeps three private static final int codes for its main-looper Handler. The two that control screenshots are named No_Capture and Can_Capture. The third is OPEN_URL. In handleMessage, No_Capture adds FLAG_SECURE to the activity window and Can_Capture clears it. The capture method sends one or the other depending on isNo. The mixed-case names break Java constant style and clash with OPEN_URL right beside them. Nothing is wrong at runtime; this is purely a naming fix.

I'll rename them to NO_CAPTURE and CAN_CAPTURE and keep the values 1 and 2, so the message codes don't change. Both constants are private, so the only uses to update are the two switch cases and the two sendEmptyMessage calls in the same class. No other file can refer to them. There is no logic to test. It compiling and the capture toggle still setting and clearing FLAG_SECURE on the main looper is enough.